The signed-in test launcher always serves a configuration listing only one community. Because of that, tests can't show a member who belongs to several communities, and the drawer's community switcher can't be checked. Tests need a way to sign in with more than one community listed.

Right now launchSignedIn takes a single network JSON. It uses that one network both as the sole entry in the configuration route's "networks" array and as the network_detail response for NETWORK_ID. A test of the community switcher needs the configuration to list at least two communities, with the current one coming first so it ends up selected. I'll add a trailing vararg otherNetworks after the defaulted network parameter. That keeps every existing call compiling unchanged, and a call passing only the network still yields exactly the one-element list it does today. The configuration array becomes network followed by the others, joined with commas. The per-network routes such as network_detail, user and current_user stay bound to NETWORK_ID, so the extra communities appear only in the configuration list.

The new switcher test launches with NETWORK_WITH_FEED plus a community with id 8. It should pin down that the items come out as 7 selected and 8 not selected. It should also check that tapping 8 leaves Network.current() at 7 and the row no longer busy, since this build is single tenant.